Dispatcher has fallen behind the shared APIs that the rest of the app now uses. It still reads the age-signal result through an opaque type and field, looks up the current activity the old way, unwraps async bookmark results with the old accessor, saves the topic source order through a vaguely named setting, and queues the feed job through the old executor call. Other screens already use the newer accessors, so Dispatcher probably no longer builds against them. It needs to be brought in line without changing what users see: the same dialog rules, the same bookmark and topic reordering, and the same feed refresh.

Dispatcher is one class with several unrelated callbacks, each of which casts `target` to its expected type. In `showAgeSignalDialog` the result object is cast to `b4.f` and its field `a` is read as the status. A dialog appears only when that value is 2 or 3, and it is built on `BaseActivity.instance.getActivity()`. The drag-end branches unwrap async bookmark lists with `getResult()`, store the comma-joined topic source ids through `AppSettings.instance.integer.save`, and queue a `FeedJob` with `feedExecutor.execute`.

The other files show where things have moved. Current-activity lookups now go through `appState.getTopPage()`, which replaces `getActivity()`, `currentActivity()` and `getCurrentActivity()`. Async results are unwrapped with `get()` instead of `await()` or `getResult()`. The settings object exposes named fields such as `bookmarkOpenedInTab`. Dispatcher still uses the old names, so it no longer matches those APIs.

I could keep small forwarding members under the old names so this class builds unchanged. That would leave two names for each call and hide which one is real. Updating the call sites matches what the other callers already do. So the age-signal result is read as `ValvoLixResult` and its `userStatus` field. The dialog is built on `BaseActivity.appState.getTopPage()`. Every `getResult()` becomes `get()`. The topic order is stored through `topicsSourceOrderIds.set`. The feed job goes through the executor's `c` method, which is the same kind of short entry point the bookmark store's executor now exposes as `b`. That name is unclear, so I still need to confirm that `c` queues work and does not run it inline on the calling thread.

Behaviour has to stay the same. Only codes 2 and 3 open the dialog, and any exception while building it is still dropped. In the folder reorder, both positions are still shifted by the full child count (mode 0) minus `getChildren().size()`. The ids are still collected from the mode 1 load. The adapter still resets `dragFrom` and `dropTarget` to -99 and calls `notifyDataSetChanged`. The feed job still runs after every drag end, even when nothing moved. One risk is that `get()` may block or throw differently from `getResult()`. These calls already sit on the UI thread, so I'll check that `get()` returns a completed value the same way. Another is that `getTopPage()` may return null when no page is in front, just as the old lookup might have. The catch around the dialog should still absorb that case, but I should verify it.

The remaining callers of the old activity lookups, `getResult()` and the renamed setting field need a look too, since this change only covers Dispatcher and the files that change alongside it. The stored key behind the topic source order should be the same preference as before, so saved orderings survive the rename.

Tests should pin down the following. Status 2 and status 3 each show the dialog, and any other status shows nothing. Using the documented example (five loaded, three returned, so an offset of two), moving row 0 to row 1 moves the id at index 2 to index 3. Reordering topic sources stores the same comma-joined id string under the renamed setting. A drag end with no movement still schedules exactly one `FeedJob` with mode 3.